The base activity's reactive code relies on calls with unclear one- and two-letter names for subjects, disposable containers, operators and schedulers. Nobody can tell what the back-press handling, the theme-change stream or the store setup does without tracing those calls, and small edits are risky. The wanted result is the same behaviour written against the standard RxJava 3 API and readable payment-store calls. That covers the toast on back press, finishing the activity on a quick repeat press, recreating on a theme change, and store setup after the permissions are granted. Main and the other activities should read the same way.

Right now the activity keeps its subscriptions in a container built by `li.a_2()` and emits back presses through `ej.b_2<Boolean>()`. It wires the streams in onResume with calls like `vi.d`, `vi.n_2`, `vi.x_2`, `.n(ki.a_2.a())` and `.p(..., pi.a_2.ON_ERROR_MISSING, pi.a_2.EMPTY_ACTION)`. The intent is only recoverable from the comments. The back-press stream shows a toast, a derived stream finishes the activity, and the theme stream filters null themes, commits the key and recreates. I want these written as plain RxJava 3. That means a `CompositeDisposable`, a `PublishSubject`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `filter`, `map` and `subscribe { }`. Anyone maintaining this can then read it directly.

The repeated-press rule is the part I have to state explicitly rather than translate call by call. I'll express it as `timeInterval` in milliseconds on the computation scheduler. A press then counts as a repeat when its interval is under 2000, and only those finish the activity. A comment will say "within two seconds of the one before". The toast side effect stays on the main thread. The finish subscription still hops back to the main thread, though `timeInterval` only reads the computation scheduler's clock and does not move emissions onto it. For the theme stream I keep the order: filter out holders whose value is null, store `selectedTheme` and `commit()` the key synchronously in `doOnNext`, then map and recreate on the main thread. I use `hide()` where the old code exposed the subject read-only. In onPause I use `clear()`, not `dispose()`, because the same container is reused on the next resume.

The store setup currently goes through a `StoreInitializer` object. I'll call the payment2 functions directly: `application.getUninitializedCredentials()`, `getMissingPermissions(application)` and `application.initialize()`, both here and in `PermissionsListener`. The missing-permissions result may contain nullable entries, so I filter nulls before handing it to Dexter. Otherwise the flow stays as it is. Setup runs only when credentials are uninitialized, and only after every permission is granted.

Two surface changes ripple outward. `hasVisibleChildFragment` currently calls `handleBackPressed()` inside an `any` check. That is a strange thing to invoke from what is meant to be a query. I want it to ask `supportsBackPress()` instead, and `BaseScreenFragment` needs that method with the right meaning, which I still need to check. `showMessageOnce` becomes a normal member taking the `CoordinatorLayout` as a parameter instead of an extension on it, so every caller has to be updated.

Beyond this file, MainActivity gets the same treatment. The worker result subjects merge via `Observable.merge`, and the payment-helper request streams use `subscribeOn`/`observeOn`. `navControllerRef` becomes a `BehaviorSubject`. `AppSchedulers.background()` must return an RxJava 3 `Scheduler`, otherwise `subscribeOn` won't accept it. The Gradle dependencies for RxJava 3 and RxAndroid probably need a look as well. I'll leave the duplicated `subscribeOn` in MainActivity as it is for now.

A test should pin down a few things. A single back press on a task-root activity shows the cannot-close toast and does not finish. Two presses less than 2000 ms apart finish it. Presses spaced further apart do not, and a non-root activity finishes immediately. For themes, a null-valued holder must not trigger recreate. A non-null one must have its key committed to preferences before recreate is called. After pause, no emissions should reach the activity, and toasts and shown messages should be cleared.